Running the Wp-method generator on a machine where two states are equivalent (for example "0 a/x 1  1 a/x 0") gives the user no explanation. Such a machine should instead be refused with a clear message telling the user why test cases cannot be generated.

Right now actionPerformed calls prepareModel and, if that succeeds, passes the result of generateTestCases straight to produceOutput. In wPartialTCG, the P-table refinement loop runs while pt.size() is less than the number of states, on the assumption that every round splits some entry. When two states are equivalent, a round splits nothing and the size stays the same, so the loop can probably run forever and the user never gets an answer. The generator is the place that knows a round made no progress. It can compare the size before and after generateNextPTable and throw an IllegalStateException saying "Test Case generation works only if no two states are equivalent".

The base action then catches IllegalStateException around generation and output and shows ex.getMessage() in a JOptionPane. That way any generator can refuse a machine through the same path without needing its own UI code, and I document this contract on generateTestCases. The catch also covers produceOutput, which should be acceptable. A test should click Wp-method on the two-state equivalent machine and assert the exact text of the dialog.